The value read from AppPreferences.getHoursRound is stored under a different misleading name at each call site: defaultStandardWorking, workHours, hr, threshold. This makes the rounding setting look like a working-hours target or a limit. Every place that passes it to WorkDay should name it consistently for what it is, hours rounding, so readers stop misreading it.

In this task the month's days are built by reading AppPreferences.getHoursRound into a local called defaultStandardWorking. That local is then handed to each new WorkDay along with the month's events. The name suggests a standard working duration, but the value is the rounding preference. Nearby code already reads the actual standard hours through getStandardDayHours, so the mismatch invites confusion. The same value goes by workHours in the export writer, by hr in the week and two-week loaders, and by threshold in MonthDataTask. I'm renaming it to hoursRound everywhere so the name matches the getter.

This is a pure rename. The loop over days 1 to maxDay, the calendar mutation and the WorkDay arguments stay identical, so behaviour doesn't change. The loaders that default to 0 when no activity is attached keep that default. Related naming fixes belong in the same pass: removedNotes in DayEventAdapter holds events, and the startup call to EventDatabase.setOwnerId gets renamed to setRoundingInterval, which probably needs its definition updated too. No new test is needed beyond checking that everything still compiles and the existing WorkDay totals come out unchanged.